In NativeGuard.blockDatagrams, the local names are terse and uninformative: the status from the native call is held in `i` and the caught throwable in `th`. Rename them so the method reads clearly, without changing its behaviour, logging or return values.

blockDatagrams loads the "bosguard" library, calls streamsOnly, and stores the result in `i`, which starts at -1. A nonzero result is logged as "guard: error " plus the code, and the method returns whether it is 0. Any Throwable, whether a load failure or one raised by the native call, is caught as `th`, its message is logged under the "BosBrowser" tag, and false is returned. The logic matches the doc comment, but the names hide what the values mean.

I am renaming `i` to `code`, since it holds the native status code, and `th` to `e`, the usual short name for a caught exception. I am keeping catch (Throwable) rather than narrowing it to UnsatisfiedLinkError, because narrowing would change which failures return false. Both names are local to the method, so nothing else needs editing. A test should still check that 0 returns true, a nonzero code returns false and is logged, and a load error returns false.